The station page view stops compiling after the layout bindings and retry-state API were renamed. It still points at old binding names and at an old retry-callback setter. It needs to follow the new names so the page builds and keeps its date picker, module list, content area and retry behaviour.

Today StationPageViewImpl builds its date picker from binding.datePicker, its module list from binding.moduleListView, and its content view from binding.contentView. It passes the retry listener through stateManager.setRetryCallback. The layout's generated binding now exposes these views as sectionOne, sectionTwo and contentLayout. Meanwhile the retry state in TimedRetryViewState has a retryCallback property in place of the setter. BaseModuleView's moduleController is changing to that same property form. So the old references no longer resolve.

The fix is a straight rename. DatePickerImpl still gets the row binding it expects, and ModuleContainerView, root and the stateManager wiring keep their roles. I assign the nullable listener directly to retryCallback, so passing null should still clear it, though that is worth a quick check in TimedRetryViewState. DatePickerImpl, StationCellBinder and the describer are being moved to the new names alongside this. A test should confirm that a retry listener set on the page fires when retry is triggered, and that setting null removes it.